Resumable downloads in KHttpRequest break whenever the server does not honour the range request. A full 200 reply gets appended after the bytes already on disk, which corrupts the file and inflates progress. A 416 reply leaves the download mishandled. Resuming should produce a correct file whatever the server returns. Separately, logging a failure should never crash when the request was never built.

Today the download path treats every reply as a continuation. It takes the bytes already on disk as t, adds them to entity.getContentLength() to get the total, opens the file with RandomAccessFile, seeks to file.length(), and appends whatever the stream yields. That is right for a partial-content reply. When the server ignores the range and answers 200 with the whole body, the result is the old bytes plus a full copy, and the starting percent is wrong too. So on status 200 I reset t to 0 and truncate the file with setLength(0) before the seek, which then lands at 0. For 416 I skip the read loop entirely, so no error body gets written into the file. That is simpler than restructuring the whole request path.

Whether 416 should then be reported as complete or as a failure probably depends on code after the loop, and that still needs a look. In the exception handler, request can be null when construction failed, so the log line guards request.getURI(). Tests should cover three cases: a 200 reply on an existing partial file gives exactly the body; a 206 reply still appends; a 416 reply leaves the file untouched.